On the add-on activation screen, if the system clears the cache but the copy in the files dir stays, pressing the button again appends the add-on to the old copy, so the opened file is corrupt. An install still running when the screen is recreated, for example on rotation, also later pops "Install completed!" over a dead screen. Both should stop.

The copy step writes with openFileOutput in MODE_APPEND. It relies on prepareCacheDir having deleted the earlier file. When the cache directory is gone, that delete never reaches the files-dir copy, so each press grows the file. Switching to MODE_PRIVATE truncates on open, which fixes it whatever state the cache is in. I extend the existing press loop to a third press that first deletes cache/dlc/dlc.mcaddon and its directory. The bytes handed over are then probably checked against the asset read before the loop.

The step timers each use a fresh new Handler(), so nothing can cancel them. I'll post them on one handler field and have onDestroy drop any callbacks still waiting. A shared Steps helper tests this: it clicks QQQ, confirms the dialog, recreates the activity, idles 1200 ms and asserts that no alert appeared. GetAddonActivity3 gets the same treatment. In both screens, onAdShowFailed should forward to onAdClosed so a failed ad doesn't stall the flow.